The task that re-reports a lifecycle event off the main thread has opaque names. Its class ends in `$1`, and the static hook it calls is `access$14700`. Readers can't tell what either one does. They should have descriptive names so the event-repeat path can be followed and maintained.

Today `dispatchEvent` calls `trackEvent(str, true, list)` directly. It then schedules `LifecycleEventTracker$1` through `EnvironmentCheck.execute`. That task's `execute()` calls the static `access$14700`, which updates the `counterState` and `sequenceIndex` counters and calls `trackEvent(str, false, list)` on the tracker. This is the same event reported a second time with the flag flipped. Nothing is broken. The names just hide that intent. I'm renaming the task to `LifecycleEventRepeatTask` and the static method to `trackEventAgain`. Both names match the task's existing doc comment about reporting the event once more, off the main thread.

`LifecycleCallbackAdapter$1` follows the same pattern, so I'm renaming it to `LifecycleCallbackRepeatTask` for consistency and updating its call site in `LifecycleCallbackAdapter`. Behaviour must not change: the counter arithmetic and argument order stay exactly as they are. I still need to check whether anything else refers to the old names, for example reflection or keep rules. A test should confirm that a dispatched event still reaches `trackEvent` once with true and once with false.